Recordings started by the schedule are not tracked as files this app made, so the sweep that clears out old recordings never removes them and they pile up in the record folder. Scheduled recordings should count as the app's own, the same as any other recording it makes, so that old ones get cleaned up later.

When a booked programme comes into the lead window, Schedule calls begin, which works out an absolute stop time (end seconds plus TAIL_SECONDS, in milliseconds). It then hands the channel name and title, the stream URL, store.prefs.recordFolder and that stop time to Recorder.start and returns what it gets back. Nothing records that the resulting file belongs to the app. The old-recordings sweep probably only deletes files it has been told about, so it leaves these alone. The fix is to pass the new file to OldRecordings.remember(store, listOf(it.file)) with an also on the Recorder.start result, which keeps begin's return value as it is. I do it inside begin and not in each caller so that every recording started through begin is covered. I still need to check whether other recording paths already remember their files the same way.

Separately, store.iptv.isComplete appears to be a property now and not a function, so the two guards, in the half-hourly guide fetch and in the airing-now branch, need the call parentheses removed. A test should start a scheduled recording and then check that OldRecordings knows the file, so the sweep is allowed to remove it.